The dropshipping product detail screen shows blanks where it should show the order ID, the CJ order ID, the SKU, price, weight and quantity of each product and its child products. The service sends these keys in upper case (ID, CJOrderId, SKU, PRICE, GRAMS, QUANTITY), and the response model does not pick them up. Money, weight and quantity values arrive as numbers, but the model holds them as text, or in one case as a whole number, so fractional coupon prices get cut. The detail response should read every field the service sends, with proper numeric types. It should also tell whether a coupon was applied to the order.

The field names in the order and product beans don't match the JSON keys. Fields like iD, cJOrderId, sKU, pRICE, gRAMS and qUANTITY are probably mapped by field name, so they never match the upper-case keys the service sends, and their getters return null. Type is the second problem. couponPrice is an int, which drops the cents from a value like 3.5, or fails on it. PRICE, GRAMS and couponProductPrice are Strings, which pushes number parsing onto every caller. QUANTITY is also a String, although it is a count.

I'm renaming the fields to the exact keys: ID, CJOrderId, SKU, PRICE, GRAMS, QUANTITY, and SKU in ChildProductBean too. I could keep the lower-case fields and add per-field name annotations instead. But the suborder, pay-check and import-order responses are getting the same treatment now, so one convention across all of them is easier to follow. The getter names stay as they are. The prices and weight become double, and QUANTITY becomes int. OrderBean gains a couponAmount double and a bUsedCoupon() check that is true only when the amount is above zero. If the key is missing, the double defaults to 0, so the check reads false rather than failing. The same check is being added to the suborder bean.

Changing getter return types breaks any caller that treats getPRICE, getGRAMS, getQUANTITY or getCouponProductPrice as a String, for example by assigning it to a String or parsing it. Those call sites still need a look, including how they format the amounts for display. A test should deserialize a sample payload with upper-case keys and fractional numbers. It should assert that ID, CJOrderId, SKU (including a child's), PRICE, GRAMS, couponPrice and QUANTITY come through with their exact values. It should also check that bUsedCoupon() is true for a positive couponAmount and false for zero or an absent key.